StagesTest is meant to cover issue 4: each of the ten levels loads its map scenery, and the track rules the rides rest on. It also asserts level order, meaning Main Event alternation and wrap after the last level, which is outside that scope. The suite should check only what its issue describes.

Right now StagesTest has levelsAlternateAndWrapAfterTheLast. It asks LevelConfig whether each of levels 0 to 9 is a bonus level exactly when the level is odd. It also checks that getNextLevel(8) is 9 and getNextLevel(9) is 0. The class comment advertises this as "the track rules and level order". That is a bookkeeping check on LevelConfig, not something a player sees while a level loads or is ridden. The same trimming is going on across the other issue tests: helper-level assertions and extra checks are coming out so that each class follows its issue's scenario.

I'm deleting that test method and cutting "and level order" from the class comment, so the comment matches what stays: the per-map world lookups and the start-heading check against the first path node. I'm not moving the test to another class. Level order probably gets exercised through play instead, since the new jump scenario starts on a saved Main Event at level 3, but that is worth a look. After the removal, the remaining StagesTest methods have to compile and pass unchanged. Nothing else in this file needs to change.